Two problems in the PLC socket client. After a read, asking whether an output Q is on does not match the output bits the PLC sent back, even though the raw Q bytes are parsed. Also, when two frames are sent back to back, the second can overwrite the first, so the PLC may get the later frame twice and never get the earlier one. Outputs must reflect the PLC's real state, and every write must reach it.

Right now `sendMessage` copies the frame and length into the fields `JByte` and `ByteLength`, then starts a thread that reads those fields when it writes. If a second call comes before the first thread has run, both threads read the later frame. I'll make the parameters final and have each thread write its own `sData` and `length`. A single send queue would also fix this, but that changes the threading much more. The two threads can still finish in either order, so the test must not assume an order. It opens a local `ServerSocket`, connects a fresh `SocketClient`, waits for `isRunning`, sends {1,1} and {2,2}, reads exactly four bytes with a timeout, sorts them, and expects {1,1,2,2}. The race doesn't show every time, so the old code probably only fails this test some of the time. The client is disconnected in a finally block.

For outputs, the receive loop fills `IOData[1][0]` and `IOData[1][1]` with binary strings but never sets `QReceiveData`, and `DataValue` probably answers from that. I'll fill the sixteen entries from those strings, using `charAt(7 - i)` so bit i of each byte maps the same way `IReceiveData` does. The existing frame test already gives "00000100" and "10000000". So I'll assert that Q2 and Q15 are true and Q3 is false, which checks both bytes and the bit order.